The enum in app.model that models a user's role in a live room (Audience, Anchor, Admin) is named PickedBarrageStyle. That misleads readers, and several files already alias it to RoomRole on import. The type should be called what it is, under that name everywhere it is used.

Right now RoomDetailViewModel takes a PickedBarrageStyle as its style parameter and passes it up to RoomEventViewModel. The same type backs ChatRoomConfig.userRole and LantaRenDetailDialogViewState.userRole. It is chosen in User from liveUserConfig.roleType: 0 maps to Audience, 1 to Anchor, 2 to Admin, and any other value falls back to Audience. The values describe who the user is in the room, not a barrage style, which is why some files import it as PickedBarrageStyle as RoomRole. I want to rename the type itself rather than spread the alias further. That way every signature reads the same and the alias imports can become plain imports.

This is a pure rename. The enum constants keep their names, and the roleType mapping, including the fallback to Audience, stays the same. Every subclass constructor and call site that passes PickedBarrageStyle.Admin, Anchor or Audience has to move to the new name. That covers RoomDetailBase, DonationGoalViewModel, LikeFloatViewModel, LantaRenViewModel, LineUpViewModel, LiveReminderViewModel and AlertAdminViewModel. A grep should confirm that no stray references or alias imports remain. A test should check that the roleType mapping still produces the same roles, with unknown values still giving Audience.